The vehicle settings list adapter still calls the old VehicleSettings2 method names for copying a setting and checking power mode, KTRC and KECS validity. It needs to use the current API so the list builds, and rows show the right validity and riding-mode label.

When a row binds, the adapter makes a fresh VehicleSettings2 from the row's settingConfig if one exists. It then reads three flags from it: power mode, KTRC and KECS. Only when a config is present does it set the riding-mode icon and label. The label comes from getBle5RidingModeLabels(config), indexed by preset_mode. The model class now uses copyFrom for copying, and isPowerAvailable, isKtrcEnabled and isKecsModeAvailable for the checks. The old loadFrom and isXxxValid calls no longer line up with it. I rename the calls in place instead of adding wrappers on the model, so there is one naming scheme.

The null-config path stays as it is. All three flags stay false, and the mode icon and text are not touched. preset_mode must still fall within the bounds of the label array. I should check that copyFrom copies every field the label helper reads. A test should bind a row with a config and one without, and check each flag and the label.